The test helpers cannot wait for an activity to open its next screen, and a zero timeout in the wait helper means nothing is ever checked. The screen tests for search, device and login need to assert the next screen, including right after a click.

Today waitFor loops only while the current time is before the deadline, and each pass idles the main looper before it tests the condition. With a timeout of 0 the loop body never runs, so the looper is never idled and the method returns false at once. That breaks a call like nextStarted(activity, 0), which the search tests use right after a button click to read the Wi-Fi settings intent. I make the loop idle and check the condition first, and only give up once the current time is past the deadline. Every call then gets at least one idle and one check, and a condition that is already met returns true.

For the new helper I poll shadowOf(activity).getNextStartedActivity() inside waitFor and keep the intent in a one-slot array, because the lambda cannot assign to a plain local. The helper returns null on timeout, so callers should assert not-null. A test should pin down that a zero-timeout wait still sees an intent that was started synchronously.